The table feature code, and similar code across the model layer, is littered with casts that repeat a type the compiler already knows: rows fetched from lists that already hold double[], and string arrays from toArray calls that already return String[]. These casts add noise, trigger redundant-cast warnings, and make it harder to see which casts actually matter. Clean them up so the code reads plainly and compiles without those warnings, while behaving exactly as it does today.

In this class several places cast values to a type they already have. The permutation loop does `(String[]) l.toArray().clone()`, but the next statement assigns `l.toArray()` to a `String[]` with no cast, so `toArray` already returns `String[]`, and `clone()` on an array keeps that array type. The row accessors `newApi` and `getRealRowData` cast `getImagData().get(rowIndex)` and `getRealData().get(rowIndex)` to `double[]`. The column-removal loop casts `list.get(r)`, and the two `setCell` implementations cast `this.source.get(index1)` before indexing with `index2`. These lists are probably declared with a `double[]` element type, since the same pattern is being cleaned up across the model layer. I still need to confirm each declaration before I drop its cast.

The fix is to remove the casts and nothing else. I am not reworking these methods, for example by adding helpers around the row lookup or changing the list types. That would widen the change beyond what the warnings call for. The rows are the same objects, the index checks still use `<` against `size()` and throw `FlException("Row_index_out_of_bounds")`, and any needed checkcast is still emitted by the compiler for generic retrieval. Runtime behaviour, including null rows and the `row.length > columnNumber` guard, stays the same.

The other files get the same treatment, mostly `(String[])` casts on `toArray(new String[...])`. If a list turns out to be raw or typed as `Object`, the cast has to stay. The compiler catches that, so a clean build is the main check. The existing table tests for description generation, row access and column removal should pass unchanged. No new behaviour needs pinning down.